The invite-to-seat dialog is out of step with the shared room code it depends on. Boss-seat detection and seat naming go through ad-hoc room-manager helpers, one of which differs in name from the boss-seat check used by the seat menu. Paging, nickname and role-chip calls also use older names that the other room dialogs are moving away from. The dialog should use the same seat, paging, nickname and role APIs as the rest of the room dialogs. Colours, labels and list behaviour should stay as they are, so that seat logic lives in one place.

Today the dialog decides the seat text colour with `RoomManager.isBossSeat2(seatInfo.seatIndex)` and reads `seatInfo.seatName` as a property. The seat menu asks `RoomManager.isBossSeat(seatInfo.seatIndex)` instead, and `RoomMenuActions` reads `seatInfo.isBossSeat` straight off the seat. That makes three ways to answer one question, and the "2" suffix gives no hint of how it differs. The seat menu and `RoomMenuActions` are moving to calling `isBossSeat()`, `isSeatLocked()` and `isSeatEmpty()` on the seat itself. So the dialog should call `seatInfo.isBossSeat()` and `seatInfo.getSeatName()` too, and stop going through the manager.

The paging calls need the same treatment. The dialog calls `loadMoreAdapter.finishLoading(...)` and the blacklist dialog calls `finishLoadMore(...)`. Both are heading for one `updateState(hasMore)`. I'll switch every call site here: the failure callback, the empty and non-empty load-more branches, and the empty and non-empty refresh branches. Nothing else in that flow should move. An empty refresh still clears rows with `setUsers(null)` and shows the empty state. A failure shows the empty state only when `inviteAdapter.itemCount == 0`. The `result!!` stays safe, because a non-empty list can only come from a non-null result.

In the user row, `UserTagHelper.bindNickName` takes the grade under the parameter name `gradeNumber` rather than `level`. The value passed is unchanged, and it can still be null through the `specialEffects?.gradeInfo?` chain, so the helper has to keep accepting null. The role object exposes `text` and `bgColor` where the dialog reads `label` and `solidColor`. The chip stays hidden when the text is blank, so the visibility rule is kept and only the names move. The seat-index label uses `RoomManager.getSeatName(index)` in place of `formatSeatIndex`. The branch that hides the label for a user with no seat stays as it is.

I could leave the manager-side helpers and just add aliases, but that keeps two sources of truth for boss seats. The other dialogs are already being rewritten against the seat-level methods, so a partial move would leave the inconsistency this is meant to remove. Some things elsewhere still need checking: that `isBossSeat2` and `isBossSeat` really classify the same indexes, that `getSeatName()` on the seat agrees with `RoomManager.getSeatName(index)`, and whether any caller of the old names remains once these files are updated.

A test should pin down a few things. The boss seat must still get `#FFF157` and any other seat `#00FFD1`, with the seat text showing the seat's name. The loading sequence must leave the adapter in the right state for every branch: an empty load-more, a load-more with `hasMore` true or false, an empty refresh after earlier rows, which must clear them, and a failure with and without existing rows. The role chip must stay hidden for a blank role text, and the seat-index label must stay invisible for users without a seat.